When the e-money (MYECLUB) tab opens, the list and its tab row appear with the first tab shown as selected, but that tab's page stays empty until the user taps a tab. The first tab's page should load by itself, exactly as if it had been selected. The TNK ad endpoints should also stop being literal URLs inside the view model, so they can be configured in one shared place.

Today, when the main e-money data arrives as BaseResult.Success, the view model only clears _isError and publishes _adapterData. Nothing else asks for a tab page. GetTabData is only sent from the fragment's onTabSelected, which looks up the tapped tag's linkUrl in the adapter's tab item. So the first tab looks selected but has no content. I'll fix this in the view model. Right after the data is published, I take result.data?.tab?.firstOrNull() and run processIntent(Intent.GetTabData(it.linkUrl, it.tag)). That goes through the same path as a real selection, so the tabCoroutineJob cancel-and-relaunch applies and a quick user tap simply replaces it. I could instead have the fragment watch adapterData and fake a selection. But that ties the load to the view's collection, which can re-run when the view is recreated, while the view model fires once per load. I leave out UpdateUxLogParam, because this is not a user choice.

Null data or an empty tab list does nothing. Subtab index is left to its default. A Refresh would reload the first tab's page again, and whether that should keep a different selected tab still needs a look. While I'm here, the two hard-coded TNK URLs move into Constants2, probably so tests can point them at a stub server. A test should check that the first tab's page rows appear without any tap.